Many unrelated types are named ApiFactory: an adapter base class, a callback interface, a delete-all listener, a click interface. TimeSlotAdapter extends one of them. That hides what the adapter is and makes imports ambiguous. Its base should say plainly that it is a list adapter.

TimeSlotAdapter currently extends ApiFactory<Schedule>, imported from app.base.adapter.core, with R.layout.item_time_slot. It already imports BaseViewHolder from the BRVAH library, so the ApiFactory base is probably a thin wrapper around BaseQuickAdapter that fixes the holder type. The name says nothing about that, and the same name is reused across the project for unrelated things. I'd rather extend BaseQuickAdapter<Schedule, BaseViewHolder> directly than invent yet another wrapper name. PressureAdapter already extends BaseQuickAdapter the same way, so this keeps the adapters consistent. The layout id and the item type stay as they are.

The convert override and any other overrides need to line up with BaseQuickAdapter's signatures. They probably already do if the old base was a plain subclass, but that needs a look. Any other subclasses of the old adapter base, and whether it can be deleted afterwards, also need checking. A compile check and a test that binds a Schedule through item_time_slot would confirm the bound views are unchanged.